When the app is started fresh after an earlier run scheduled the notification alarm, leaving the home screen does not cancel that alarm. The old alarm keeps firing. Turning notifications off should cancel the alarm even if a previous process set it.

Today deactiveNotification trusts the `alarms` and `pIntent` fields. Only activeNotification or runNotification fill them, and only within the current process. After a restart those fields are null, so the `alarms != null` check skips the cancel entirely. The AlarmManager still holds the alarm from the earlier process, and it keeps firing. Persisting some flag would not help, because the cancel needs a matching PendingIntent. I can rebuild both pieces instead. I fetch the AlarmManager with getSystemService, and I build the PendingIntent with getBroadcast using request code 1234567, an Intent for AlarmReceiver, and FLAG_UPDATE_CURRENT. An equal request code and intent give back the registered alarm's PendingIntent, so cancel matches it. This probably has to agree with how activeNotification builds its PendingIntent, which still needs a look.

The null check then always passes, so AppNotificationService.destroyInstance also runs every time. That should be harmless, but it is worth confirming. For the test, I schedule the alarm through activeNotification and null both fields by reflection to mimic a new process. Then I destroy MainActivity and assert that the shadow AlarmManager has no next scheduled alarm.